Building a business entity from a diary request fails when the request has no company, because the builder always reads the company's name. Requests without a company should still produce an entity that carries the relationship to the primary company. The company name and company address map should be set only when a company is present.

Right now buildBusinessEntity calls getBusinessEntity to set the shared field. It then calls webDiaryBean.getCompany().getName() without any check, and after that builds the address map and the relationship map. When getCompany() returns null, the name call throws and the whole build stops, so the relationship step never runs. The address step probably reads the company too, so it belongs under the same condition. I want to wrap the name assignment and buildBusinessEntityToAddressMap in one null check on the company. The relationship step stays outside the check, since the primary-company relationship doesn't depend on the request's company.

I'm keeping the check in the caller rather than scattering null handling through the helpers. That keeps the ordering note in the javadoc true, and I'll update the javadoc to say that name and address apply only when a company exists. I still need to look at whether buildBusinessEntityToRelationshipMap reads the company itself; if it does, it needs the same guard. A test should build from a bean with a null company and check that no exception is thrown, the name is unset, no address entries exist, and the relationship is present. A second test with a company should confirm the name and address still get set.